The welcome screen's helper classes reach into WelcomeFragment through Java-style getters such as getUserManager() and getVEModule(), and through static-style calls such as WelcomeFragment.onSectionOrderReady(fragment). Now that WelcomeFragment is a Kotlin class with injected properties, these call sites should read as plain Kotlin: direct property access and ordinary instance method calls. Behaviour must not change.

The cookies handler in this file decides how to start the VE module. When the user manager allows a local account, it reads the followed topics from followingRepo on a Single, joins them with commas and passes them to initialize. If the read fails, it calls startWithCookies and logs the error through PririTraManager. Without a local account, it calls applySectionOrder and then startWithCookies. The logic is sound. The only issue is that it calls getUserManager(), getVEModule() and a companion-style WelcomeFragment.onSectionOrderReady(fragment). These no longer fit the fragment, which now exposes userManager and veModule as injected lateinit properties.

I swap to fragment.userManager, fragment.veModule and the instance call fragment.onSectionOrderReady(). I keep the flow, the threading and the ordering exactly as they are, with section order applied before the module starts in every branch. I could keep the old getters or a companion wrapper as shims, but that keeps two ways to do the same thing. The sibling handlers and runnables (UserCookiesHandler, ActionRunnable, FirstLaunchDoneRunnable and the first-time handlers) get the same treatment. onSectionOrderReady probably has to be non-private in WelcomeFragment, and that still needs a look. The Single is still not added to fragment.disposables. I leave that untouched here. A test should confirm that each branch still calls onSectionOrderReady or applySectionOrder before initialize or startWithCookies.